After Ride Now books a cab and one is assigned, the app goes back to the taxi home screen and stops there. The booking's details travel with it under "later", but nothing shows them. The rider has to go looking for the trip they just booked. When the home screen is reached this way, it should open the trip details screen for that booking straight away. The local-trip test should cover this part of the journey too.

Today `rideNowGetsACab` checks the booking screen's side of the hand-off. The screen finishes, the intent it starts (`next`) carries a `later` bundle, and that bundle's `bookinghistoryId` matches the `history_id` from `check_triphistory`. The home activity, `MaintlooptaxiActivity`, sets up its binding and `TlooptaxiMainModel` in its creation code and never reads that extra, so the details go nowhere. I'll have the home read the `later` bundle right after the navigator is set. If it is present, home starts `TripDetailstloopActivity` with the bundle under `later1`. Having the booking screen open the details itself could also work, but keeping the hand-off in home leaves home underneath the details screen, so backing out probably lands the rider on the home screen. That is my inference, not something checked. A missing extra has to be a no-op, so a plain launch of home behaves as before. I only read it at creation; whether a booking can reach an already running home through a new intent still needs a look. The details screen's key, `later1`, is what I'll pass, and that activity probably expects it, which is worth checking.

The test should carry on from where it stops now. It builds the home from `next` with Robolectric, takes the next started activity, and destroys the controller. It then asserts that the target component is `TripDetailstloopActivity` and that the `later1` bundle's `bookinghistoryId` equals the booked one. The Javadoc for J4 should say the home passes the trip on to its details, not just that the app moves to home.